The font-download icon builder in SearchComposablesKt leans on opaque helper calls from AskHelpers and UiHelpers to emit several path segments. Reading the icon means leaving the file to find out what each helper draws. I want every path command for this icon written out inline on the path builder, so the geometry can be read and checked in one place. The rendered icon must not change.

Right now the icon path is mostly built with direct PathBuilder calls: moveTo, lineTo, curveToRelative, close. In three spots it hands off instead, to AskHelpers.lineLineClose, UiHelpers.closeMoveLine and UiHelpers.boxAndClose. Their names only roughly describe what they draw. Someone checking the "A" glyph or the outer frame has to look at each helper's body to be sure of the exact nodes. This icon also wires the same builder across two helper classes, which ties a UI icon to an AskHelpers utility for no clear reason.

My plan is to expand each call into the PathBuilder commands its name and arguments suggest. lineLineClose becomes two lineTo calls and a close, reaching (9.93, 13.5) and then back to (12, 7.98). closeMoveLine becomes close, moveTo(20, 20), lineTo(4, 20). boxAndClose becomes lineTo(4, 4), horizontalLineToRelative(16), verticalLineToRelative(16), close. I chain the calls, assuming the builder methods return the builder, and I still need to confirm that against the PathBuilder in use.

The real risk is a mismatch with the helpers. They might use relative rather than absolute commands, or order the segments differently. So I'll compare their bodies before swapping them out. The helpers may still have other callers, so I'm leaving them in place. A test should check that the built path's nodes, or a rendered snapshot of fontDownloadIcon, stay the same.